The page-view reader activity has no way to report which way a book's pages progress. Other reader code, such as layout or gesture handling, needs to know whether the open book reads right-to-left or left-to-right. It should get that answer from the page engine and get a safe false before the book has opened.

The activity holds `bookPageView`, whose `bookDocument` (a `ViewerSurfaceView`) exposes `getPageProgression()`. That returns a `PageProgression` value such as `REVERSE` or `FORWARD`. Today callers would have to reach through the view to the document themselves and handle the null case on their own. I want two final accessors on the activity, one per direction. Each reads `bookDocument` into a local and returns false when it is null, so before the engine reports on opening, both say no. One method returning the enum would force every caller to do the null check and the comparison itself. Two booleans keep the unknown state as "neither", which is what the comment will state. Any other enum value, if one exists, also yields false for both.

Tests should cover three cases: a null document gives false for both, `REVERSE` makes only the right-to-left check true, and `FORWARD` makes only the left-to-right check true. Call sites still need a look to see where they should switch to these accessors.